Our Robolectric UI tests open screens and mostly leave them running. Across the test classes, activities are created and set up, but only a few tests destroy them afterwards, and only when the test reaches its end. Screens that start background work, such as the vital capacity test reading the microphone or the welcome screen's timer, can therefore outlive their test and affect later ones. Every activity a test opens should be shut down once that test finishes, whether it passes or fails. Tests should stay as short to write as they are today.

In this class each test builds its screens with `Robolectric.buildActivity(...).setup()`: `VcTestActivity`, `VcTestResultActivity` and `MainActivity`. `blowingIsSummedShownAndSavedOnce` and `homeOpensTheTestOnlyWithTheMicrophonePermission` keep only the activity and never destroy it. `noBlowingOpensNothing` keeps the `ActivityController`, and whether it destroys it on every path still needs a look. A failing assertion ends a test before any cleanup at its end. Activities that stay alive can keep their handlers, listeners and probably the microphone-reading work running, which can make later tests depend on the order they run in. The other test classes have the same pattern. `MeTabTest` destroyed its controllers by hand, at the end of one test.

Rather than add `destroy()` calls test by test, I want one shared helper that builds and sets up an activity and remembers its controller. `Host.open(cls)` and `Host.open(cls, intent)` return the activity, replacing `.setup().get()`. `Host.start(...)` returns the controller, for tests like `noBlowingOpensNothing` and `StartTest` that drive the lifecycle themselves. `Host.closeAll()` destroys everything the helper has recorded. Each test class calls it from an `@After` method, which JUnit runs even when a test fails. Hand-written cleanup would depend on every test author remembering it and would still be skipped on failure. Putting it in `@After` keeps the test bodies as short as they are now. It also lets `MeTabTest` drop its explicit `feedback.destroy()` and `main.destroy()`.

There is an edge case. Some tests destroy a controller themselves; `StartTest` calls `controller.destroy()` before returning the next intent. `closeAll` must therefore skip, or tolerate, controllers that are already destroyed rather than destroy them twice. It should also clear its list, so one test's screens are not closed again in the next. Screens a test expects to have finished, like the welcome screen, go through the same path. Activities that this class still builds some other way would not be tracked, so every build call in the test sources has to move to the helper. I also have to remove the now-unused `Robolectric` import here, and the `ActivityController` import in `MeTabTest`.

The same conversion applies across the test classes: `StartTest`, `MeTabTest`, `CameraMeasureTest`, `WebPageTest`, `PedometerTest` and the rest. Each gets the `Host` import, the `@After` teardown, and its build calls replaced, including the static helpers `home()`, `open` and `result` in `CameraMeasureTest`.

The existing assertions must keep passing unchanged. Those include the result value "2724" and the saved record in the blowing test, and the permission check on the home screen. A useful extra check would confirm that an activity opened through the helper is destroyed after `closeAll()`, and that calling `closeAll()` after a test has destroyed its own controller does not throw.